The account detail error binding still looks up its views through an unclearly named helper, ea.c0_2, and reads ids from R.ViewIds. It declares the standard ViewBinding interface, but its lookups do not follow the usual AndroidX view binding conventions. It should find its child views and resource ids the standard way, like its sibling binding classes, so the bindings stay consistent and are easier to maintain.

Today bind walks the cat, retry_btn, space and title ids in order. It assigns each id to the local id variable, fetches the view with c0_2.i(rootView, id), and breaks out of the missingId block on the first null, so id still names the view that is missing. The class already implements ViewBinding, so only the import, the lookup calls and the id source need to change. I am swapping c0_2.i for ViewBindings.findChildViewById and R.ViewIds for R.id. I am not rewriting the lookups as findViewById calls, because the standard helper skips the root itself and searches only beneath its children. The assignments here carry no casts. I believe findChildViewById is generic in its return type, like the old call seems to be, so ImageView, MaterialButton, Space and TextView should still be inferred, but the compiler has to confirm that.

Order, null checks and the break to the single error path stay as they are. That keeps the failure reporting the same, including the retry_btn id feeding the retryButton field. The sibling bindings are moving the same way. I still need to check for any remaining references to R.ViewIds or c0_2, and confirm that the viewbinding library is a dependency. A test should check that bind succeeds on a complete layout. It should also check that removing any one of the four views makes bind fail with that view's id.